In HWProtocolHelper, the local variable that holds the group ID for a pending "changed track" command is named `forceFlag`. It holds a group identifier, taken either from the category type or set to the playlists group. The misleading name makes the track-change logic harder to read and review. Rename it so it says what it holds, with no change in behaviour.

In the track-change path, a final byte local is set in one of two branches. For the WireLinQ protocol it gets ProtocolHelper.getGroupIDByCategory(categoryType). For the simple protocol it is fixed to Protocol.GROUP_PLAYLISTS, because that protocol addresses only playlists by index. The value is then passed as the first argument to mPendingStates.addPendingCommandChangedTrack, followed by the index under selection and the track indices. Nothing treats it as a flag. Calling it `forceFlag` suggests a boolean-like override, which sends a reader looking for force semantics that don't exist.

I'll rename it to `group`, which matches the values it is assigned and the GROUP_* constants. It stays a final byte, and both branches still assign it exactly once. I'll update its four uses: the declaration, the two branch assignments and the call argument. A name closer to the helper method, such as groupId, would also work, but `group` is short and clear enough here. Because the change is purely a rename, no behaviour changes and no other file needs touching. The existing tests that cover the pending changed-track command should still pass unchanged. I'll also check that no comment in the method still mentions the old name.